The chat view holders and the adapter carry parameter and local names that hide what they hold. Examples are a constructor argument called aHListViewAdapter, a bind argument called playingFile1, a callback argument called fileInfo1, and an audio file's info stored in a variable named movieFileInfo. Some places also use bare magic numbers where a named value already means the same thing. The names should say what each value is, and behaviour must not change. This matters because these holders are hard to follow, and misleading names invite mistakes when someone next edits the file-transfer or playback paths.

In PlayerViewHolder the constructor takes the adapter as aHListViewAdapter and passes it straight to BaseHolder. The name tells a reader nothing. bind receives playingFile1 and assigns it to the field playingFile. The suffix exists only to avoid colliding with that field. transferEnded does the same with fileInfo1. It stores the argument into mItem, removes this holder as a transfer listener, posts the progress-bar hide to the UI thread when the bar is not already GONE, and then either calls player(...) or message() depending on whether FileLocation finds an existing file. The suffixed names are the only awkward part. The logic itself is fine.

I want plain names: chatListViewAdapter, playingFile and fileInfo. Renaming the bind argument to playingFile makes it shadow the field, so the assignment has to become an explicit this.playingFile = playingFile. Otherwise it silently becomes a self-assignment and the field never updates. That is the one real trap in the rename. In transferEnded no field is called fileInfo in the lines I'm touching, but bind already declares a local FileInfo fileInfo. That local sits in a different method, so it does not conflict. The later cast (FileInfo) mItem and the call to player(fileInfo) still refer to the same object.

The same clean-up applies to MeetingViewHolder, where the constructor also needs this.chatListViewAdapter because that class keeps the adapter in a field. In the adapter, movieFileInfo for audio items becomes audioFileInfo and sc becomes playerHolder. The call holders get named action and progress-style constants in place of 22 and 0. No test should see any difference. Audio rows should still bind with the matching PlayingFile, and transferEnded should still hide the spinner and switch to playback exactly once.